The resource XML handlers still take the old RecordBase1 reader type. The parser, the handler interface and NodeBuilder should all work with ChunkReader. NodeBuilder should also go through the builder's writer and end-element calls. Until then the package does not line up.

NodeBuilder implements ResourceHandler, and its readElement takes a RecordBase1. It forwards resource bytes through builder.getRegistry().write(id, data) and closes by calling builder.finish(). The Handler2 interface and BinaryXmlParser are moving to ChunkReader: handleRoot and handleEvent, both parse passes, and the subtree lookup, which becomes skipToElement. So NodeBuilder's override has to take ChunkReader as well, or it will no longer match the interface. ChunkReader sits in the same xpath.expression package, and the shared import probably already covers it, so the RecordBase1 import just goes. The builder side also needs aligning: writes go through builder.getWriter().putEntry(id, data), and close calls builder.endElement().

I keep the body of readElement as it is. It still reads getQualifiedName and looks the handler up with findByName. Renaming the calls, rather than keeping an adapter for RecordBase1, avoids a second reader type in the package. ResourceHandler's own declarations probably need a look too. A test should parse a document with a Resources subtree and check two things: that resource entries reach the writer under the right ids, and that close ends the element so getNode returns the built tree.